The JSON model classes, such as the CardOperationType enum, mark their wire names with an annotation named `c_2` from package `g3`, which is unclear and unrecognisable. They should use Gson's standard `SerializedName` annotation instead. That way readers and tooling can see how each field and constant maps to JSON.

Right now CardOperationType imports `g3.c_2` and puts it on each constant with the wire string: "Payment", "Deposit", "WithdrawCash", "QuasiCash", "Transfer", "Refund". The name tells a reader nothing. The same pattern runs through many other models: card requests and responses, remote config classes, error responses, and a few Java classes that use the fully qualified `@g3.c_2`. So this is a project-wide swap to `com.google.gson.annotations.SerializedName`, not a one-file fix.

In this enum, only the import and annotation name change. Every string value stays exactly as it is, so the wire format is unchanged. I keep each file's style as I find it: a short import where `c_2` was imported, and a fully qualified name where that was used. Where `@field:c_2` appears, I keep the field use-site target. I still need to check that no other code refers to `g3.c_2`. A test should round-trip each CardOperationType constant through Gson and confirm it maps to the same strings.